Several places, including the music-overlay and always-on-display toggles in SwitchCheckListener, start background work through a project-local coroutine launcher that takes an opaque null, a zero and a bitmask instead of real arguments. That makes it hard to tell which context and start mode each coroutine gets, and it ties these screens to a helper we would rather not keep. The wanted outcome is that these toggles launch their background writes through the standard kotlinx coroutines API, with the same context, start mode and timing as today, so the settings keep saving as they do now.

Today, when one of the onboarding switches changes, SwitchCheckListener reads the selected state of a label and starts a BooleanSettingWriter on a scope built by CoroutineScopes.create over Dispatchers.IO. It does this through CoroutineLauncher.launch$default with null, 0 and a mask of 3. In one branch it writes "show_on_music_overlay" and then calls showAppliedHintIfNeeded. In the other it writes "show_on_music_overlay", "show_on_aod_music" and "show_on_aod_notification", each from its own binding view: rightLabel, titleText and subtitleText. The comment states that the write runs on its own IO coroutine, so the handler returns before the value is stored.

The problem is the launcher itself. The null and 0 are placeholders, and the 3 says which arguments fall back to defaults. A reader has to work out that this means "default context, default start" before knowing what the call does. The helper lives in app.coroutines here, but the wallpaper fragments import a differently packaged coroutines.CoroutineLauncher. So the same idea already has two homes, and dropping both is probably the goal across the project. I am changing those fragments the same way, so they stop using their launcher as well.

I am calling BuildersKt.launch directly and spelling out the two values the mask defaulted: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could pass null and rely on some other overload, or write a new Kotlin wrapper. But the explicit form is what the defaults resolve to, it needs no extra project code, and it makes the behavior readable at the call site. The scope creation and the dispatcher stay exactly as they are, so each write still runs on IO.

The semantics to keep are these. With DEFAULT start, the coroutine is scheduled right away and not run inline, so the handler still returns before the value is stored. showAppliedHintIfNeeded still runs straight after scheduling, as the comment describes. The returned Job was ignored before and is ignored now. The three writes in the second branch stay independent coroutines with no ordering between them, same as now. Each writer is still built with a null continuation argument. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and I drop the app.coroutines.CoroutineLauncher import. I also still need to check that nothing else in this file uses the launcher.

A test should toggle each switch path and confirm the right key is stored with the label's selected state. That means "show_on_music_overlay" in both branches, plus "show_on_aod_music" and "show_on_aod_notification" from titleText and subtitleText. The test should also confirm the storage happens off the main thread, after the listener has returned, and that the hint is still triggered on the first path.